Member selection has to tell the server where a request comes from: the address book, official documents (edoc), forms, collaboration, or somewhere else. Today every view that builds that "from" value works with the bare numbers 100 to 104, compares them against what `CUtils.isFromEdoc` returns, and assigns them in long if/else chains. Nobody reading these views can tell which number means which source, and the views could drift apart without anyone noticing. The source codes should read by name wherever "from" is worked out, and every code sent to the server must stay exactly as it is now.

In `TwoListView` the value of `from` depends on `CUtils.getType`. When the type is 0, `isFromEdoc` results of 102 and 103 are kept and anything else becomes 104. When the type is 12, `from` is 102 whatever `isFromEdoc` returns. For any other type, 104 and 102 are kept and anything else becomes 103. After that, contact mode keeps 104 and turns every other value into 100. `SearchListView`, `ContactRequestToView` and `ShowPopWindow` (both the request path and `getFrom()`) follow the same pattern with bare numbers. Some of them add a "5.1.2" version condition on 102 and a pre-"5.1.0" fallback to 100 or 101. The numbers carry meaning, but nothing in the code says what it is.

I plan to give each code a named int in the shared `MConstant` class under `common.vo`, next to `MPageData`, so every view can reach it: AddressBook for 100, Other for 101, Edoc for 102, Form for 103, Coll for 104. I prefer plain int constants to an enum. `from` is an int that goes into the request, and `isFromEdoc` returns an int, so int constants keep the values sent to the server unchanged and need no conversion at each comparison. The risk is that a constant is given the wrong value and quietly changes what the server receives, so I will check each value against the number it replaces. I will leave the control flow alone, including the unconditional 102 for type 12 and the order in which the overrides are applied. The type values 0 and 12 and the version strings are outside this change.

Each view that computes `from` needs the import and the same substitution. Any other caller that still compares with the literals probably needs a look too. A test should pin down the constant values 100 to 104. It should also run the combinations of type, `isFromEdoc` result, contact flag and server version through each view and confirm that `from` comes out the same as it does today.